Several Robolectric tests need the activity groups' LocalActivityManager to start real child activities. Today each test class carries its own reflection workaround in its setup. SettingsPanelTest has both parts: it turns off the SDK-sandbox flag and makes Robolectric's getParent() return the real parent. VODCoverFlowTest has only the flag part, and it re-wraps the flag every time. New tests of the player and of the station tabs need the same setup. I want one shared, idempotent way for any test to enable child activities, so the workaround stays in one place and does not drift between test classes.

SettingsPanelTest's setUp does two things inline. First it reads the static FEATURE_FLAGS of com.android.sdksandbox.flags.Flags and, unless that object is already a Proxy, replaces it with a proxy that answers false to sandboxActivitySdkBasedContext and passes every other call through. Second it registers an ActivityLifecycleCallbacks proxy on the application. In onActivityPreCreated, when the activity's mParent field is set, the proxy copies it into the shadow with setParent. VODCoverFlowTest repeats only the flag swap, and it has no isProxyClass guard, so each setUp wraps the proxy again. It also never wires the parent. The new player and station-tab tests drive the same activity-group path and would need a third and fourth copy.

I'll move both parts, as they are, into one package-private helper in com.gardara.tvbapp with a static enable(), and call it from each setUp. Both halves go together because a child started through LocalActivityManager needs both: the sandbox check has to pass, and getParent() has to answer. The proxy class loader comes from the helper class instead of getClass(). The isProxyClass guard stays, so repeated calls do not stack wrappers. VODCoverFlowTest gains that guard and also gets the parent wiring. That should be harmless, because the callback only acts when mParent is non-null.

One edge case: each call still registers another lifecycle callback on the application. That is probably fine if Robolectric builds a fresh application per test, but I should check it. The existing SettingsPanelTest and VODCoverFlowTest cases should pass unchanged. The new tests should prove that the helper really lets a child activity be created and that getParent() returns the group.